The user detail presenter's public methods have vague names. `refreshUser` and `syncUserProfile` don't say what they actually do, so calls from the user info screen are hard to read and easy to misuse. The presenter's API should be renamed so each name states its behaviour: loading the user, and syncing the profile from the current user. The screen's behaviour must not change.

Today `UserInfoFragment` calls `mUserDetailPresenter.refreshUser()` in three situations: after an upload finishes, when the shown user matches the event's uid, and in the retry path. That retry runs when `getCurrentUser()` is null and `getHasError()` is true, and the flag is cleared right after. The fragment calls `syncUserProfile()` when a common event arrives with `mStatus == 1`, and again in the same matching-uid handler. The names don't show that "refresh" really means loading the user, or that the sync copies data from the current user. I'm renaming the presenter methods to `loadUser` and `syncProfileFromCurrentUser` and updating every call site here. I'm not adding wrappers or keeping old aliases, because two names for one operation would keep the confusion alive.

Everything else in the fragment stays the same. The null checks, the status-1 guard, the uid comparison, and the order of sync, then load, then `initPages` are untouched. So is `setHasError(false)` after the retry load, which keeps each sync event to at most one retry. The presenter class, its interface if it has one, and any other callers need the same rename, and I still need to search the project for them. Tests should pin down that each event path calls the renamed method the same number of times and in the same order as before. Most important is the retry case: it should fire only when the current user is null and the error flag is set, and the flag should end up false.